The mall detail screen is written against base-class and helper names that are single letters (com.jess.arms.base.c, methods a, b, b_, f_, g_, h_, helpers com.jess.arms.c.i and com.jess.arms.c.a_2), and its view type does not line up with EmptyContract. It says EmptyContract.View2, while the contract and the component builder declare View. The page should use the framework's ordinary, readable activity and utility API, like the rest of the mall module. It should also agree with the contract and component on a single view type, so the module builds. The page's behaviour must stay exactly as it is.

Today MallDetailActivity extends com.jess.arms.base.c and overrides hooks with opaque names. a(AppComponent) wires the Dagger component. a(Bundle) returns R.layout.activity_mall_detail. b(Bundle) is empty. b_(String) and a(Intent) each pass their argument first to com.jess.arms.c.i.a and then to com.jess.arms.c.a_2.a. h_() calls finish(), and f_() and g_() are empty. Several of these overload a single name and differ only by parameter type, so nobody can tell what a given method is for. The activity also claims EmptyContract.View2, but the contract declares View and MallDetailComponent.Builder takes EmptyContract.View, so the page and its wiring disagree.

I am moving the class onto BaseActivity and the named lifecycle hooks: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading. The two helper calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. I read those as the framework's null check and its snackbar and start-activity helpers, and the call order stays the same. I keep the fully qualified names inside the class rather than reshuffling imports, because renaming is the whole job and I don't want to widen it. All bodies stay as they are: finish(), empty loading hooks, empty initData, and the same layout.

The rest follows. EmptyContract's View becomes View2 extending IView, and its Model extends IModel. The component builder's view binding is retyped to EmptyContract.View2. MallDetailModel moves to @ActivityScope and IRepositoryManager, and the other mall holders, popups and contracts move to named APIs as well. Every other user of EmptyContract.View or GoodListContract.View still needs a look. A check should confirm that the module compiles and that DaggerMallDetailComponent is generated and accepts the activity as its view. It should also confirm that showMessage rejects null before showing anything, that launchActivity starts the intent, and that killMyself finishes the page.